Several test Javadoc comments begin with "Job N:" labels, such as "Job 9:" and "Job 10:" in the focus settings tests. These numbers mean nothing to a reader of the test suite. Each comment should plainly describe the behaviour it checks, with the labels gone.

The Javadoc on backgroundTileIsSavedAndItsMarkOpensFocusScreen starts with "Job 9:". The one on focusSwitchesAreStored starts with "Job 10:". The rest of each comment is a clear summary. It covers the 3 x 3 tile picker saving a position and opening Absorbed with (11, 3), and the AbsorbedSetting switches posting 6/7/8 into "setting". The job numbers point to an outside list that the code never explains, so they are noise. I strip the prefix and capitalise the first remaining word, so "each" becomes "Each". The event numbers and the described behaviour stay word for word, because they are what the tests check.

The same labels show up in the report and focus tests, including a "Job 8 rule:" variant. For consistency I clean those in the same pass and search the rest of the tests for any "Job" prefix I have missed. The change touches only comments, so no test behaviour changes. The existing suite just needs to compile and pass as before.